The repository and its neighbouring classes check for empty text with M3.g_2.n0, and the helpers around them, such as trimming and truncation, are just as opaque. Anyone reading saveTeam or saveMatch has to guess what the id check means. The wanted outcome is that these string checks read as the standard Kotlin text operations they are, with identical behaviour, so the code can be understood and maintained.

In LeagueRepository, saveTeam and saveMatch each take the incoming id (team.id, match.uuid) and replace it with Z2.a_2.S() when M3.g_2.n0 says it is empty. The schedule generator relies on this: it passes an empty uuid to saveMatch so a fresh id is generated. The comment there names M3.g_2.n0, which tells a reader nothing. The cause is just the opaque helper name. I'll call kotlin.text.StringsKt.isBlank directly, import it, and update the comment to match. I'm assuming n0 really is isBlank. The other call sites back this up, because in LeaguePdfExport and SaveTeamAction n0 appears alongside trim- and take-like helpers (A0, z0), and SaveTeamAction pairs it with trim. I prefer the stdlib call over a local wrapper because it is the name every Kotlin reader already knows.

The same replacement goes into RoundLabel, StandingsContent, SaveTeamAction and LeaguePdfExport, where A0 and z0 also become trim and take. The edge case to keep is whitespace-only input: an id of "  " has to count as blank and get a new id. A test should save a Team and a Match with "" and with "  " as the id and check that a non-empty id is generated, and that a non-blank id is kept unchanged.